When a player finishes real-name verification, the verification page closes and the SDK reloads the account. If the server has a newer user agreement at that moment, the notice has to appear for the player to accept. Today the reload is tied to the closing page's activity, so the notice has nowhere to appear and the launch callback may never report success. The reload should run against the game's current activity, so the agreement shows over the game and accepting it completes the flow. The extension tests should cover this path with realistic accounts and sessions.

In `BindIdCardFragment.refreshAccountInfo`, the account reload calls `AppContext2.getInstance().loadUser(getActivity(), ...)`. The callback comment says it runs after verifyAccount, whatever the result. The activity handed to `loadUser` is the fragment's own host. After the realname page sends `sec:realname/updated`, that host is the one being finished. Any UI the reload needs, such as the agreement notice the server can require, would be attached to an activity on its way out. The player never sees it, and `done` in `BindIdCardFragment.launch` may never get a result. The fix is to pass `AppContext2.getInstance().getActivity()`, which is probably the game activity that is in front again after the page closes. I still need to check that `getActivity()` is updated when the game resumes, because the test depends on that.

I don't want to keep the host alive until the reload finishes, or delay the reload until after the page closes. Either way the fragment's lifecycle decides the account flow. Using the foreground activity the SDK already tracks is the smaller change. It also matches what the player sees once the page is gone.

The realname test in `ExtensionJobsTest` has to copy the real order of events. Calling `host.pause().stop().destroy()` alone never brings the game back. So I keep the game's `ActivityController` from setUp, not just the activity. The test then finishes the host, pauses it, runs `pause().resume()` on the game controller, and only after that stops and destroys the host. Next it finds the latest dialog of type `cn.m4399.operate.account.AgreementNotice$AgreementDialog`, taps the "同意" button, and expects `done` to return `Response.SUCCESS`. To tap a button by its label I need a small recursive helper next to `shows`. It matches the TextView text exactly and calls `performClick`. I look the dialog up by class name because it is a nested class in the account package.

For the reload to meet a newer agreement at all, the test user has to be a real account on the stub account server. Parsing `CoreEndpoints.addAccount` output is not enough. setUp now registers "player" with a password and phone number through the account endpoints and opens a session that becomes `user.state`. The session-expiry test then expires that session through the same endpoints, so it still drives the re-login path in `UserSettingHelper.launch`.

The settings-row test now asks for the bind-phone, change-password and cancel-account dialogs by their classes in the `cn.m4399.operate.extension.person` package. These are `BindPhoneDialog`, `ChangePwdDialog` and `CancelAccountHtmlDialog`, instead of the shared `UserCenterDialog`. I find them by name through a `PERSON` prefix constant. That way the test checks that each row opens the matching dialog, not just any user-center dialog. The checks on those dialogs stay as they are: the URL contains "bindphone-page.html" or "type=CHANGE_PASSWORD", `bindPhoneCallback.onResult` closes the bind dialog, and `AppBridge.logout` runs on the cancel page.

The edge case to pin down is the order. The agreement dialog has to appear after the game has resumed, and success must wait until the player accepts. If the reload still used the finishing host, `latestDialog` would not find the agreement dialog, or `done` would not complete. Either way the test fails.